The symbols panel's listener classes are hard to read. They compare against raw numbers such as 262144 and 97 where SWT constants and character literals are meant, and their parameters have generic names like paramKeyEvent. Readers have to lean on comments to decode the values. The code should say what it means directly, and behaviour must stay exactly the same.

Today SelectAllKeyListener checks that stateMask equals 262144 and keyCode equals 97. A comment explains that these are SWT.CTRL and 'a', so the handler fires on Ctrl+A with no other modifier held. It then selects every row in the table and calls updateSelectionSize by hand, because selectAll sends no selection event. The magic numbers only make sense because of that comment, and the parameter names are noise. The sort listeners and the Or32SymbolsPanel constructor have the same kind of literals, for sort directions, style bits and event types.

My plan is to import SWT, compare stateMask against SWT.CTRL and keyCode against 'a', and drop the comment about the numbers. The comment about selectAll stays, since it still explains something. I rename the constructor argument to view and the event parameters to event. It has to stay an exact equality check on stateMask, so Ctrl+Shift+A still does nothing. A test should check that Ctrl+A selects all rows and updates the size label, and that Ctrl+Shift+A does not. The other listeners and the panel get the same cleanup.